When a room page is opened from a party feed card, it gets the room's streams, gateway and group, but it does not get the room's mode. The page can then set itself up in the wrong mode until fuller room data arrives. The feed entry should carry the mode through to the room page it opens.

Today PartyFeedRoomBean deserializes "streams", the gateway and "group". Its toRoomBean copies those fields, along with the other basics, into a fresh RoomBean, so the room page can open straight from the feed. The room's mode is never read from the feed payload, so whatever RoomBean defaults roomMode to is what the page starts with. I plan to add an Int roomMode field, serialized as "room_mode" and marked @JvmField to match its neighbours. I'll copy it in toRoomBean next to group, and extend the doc comment to cover the mode.

An alternative would be to have the room page fetch the mode itself after opening. That reintroduces the delay this bean exists to avoid. I'm assuming the server sends "room_mode" on feed rooms, which still needs a look. When the key is absent, the field stays 0. I still need to check that RoomBean.roomMode is an Int and that 0 is a sensible default there. A test should deserialize feed JSON containing room_mode, then assert that toRoomBean carries the value. It should also assert that the value is 0 when the key is missing.